Two test classes each have their own helper that answers a file dialog. The helper in CatalogoVistasTest gives up sooner and does not cope with dialogs that allow multi-selection. CapasDatosTest carries a better copy. Tests should share one helper that waits long enough and works with both kinds of chooser.

Today CatalogoVistasTest.elegirFichero starts a thread that polls the showing JDialogs 100 times, with a sleep between rounds. When it finds a JFileChooser, it calls setSelectedFile and approveSelection. If the chooser has multi-selection enabled, setting only the single selected file probably leaves the selected-files array empty, so code that reads getSelectedFiles gets nothing. CapasDatosTest already has a package-private copy that handles this: it also calls setSelectedFiles with the one file when isMultiSelectionEnabled is true, and it polls 600 times so slower dialogs are still found.

Rather than keep two copies that drift apart, I'll move that behaviour into the CatalogoVistasTest helper. Then I'll delete the CapasDatosTest copy and point its calls at CatalogoVistasTest.elegirFichero. There are several such calls: new shapefile output, adding a shape and a raster, saving and opening a form design, and the Simbología dialog. The existing CapasDatosTest cases, which use both single- and multi-selection choosers, are what show the shared helper works.